The activity lifecycle hooks inherited from BaseActivity have opaque names: k4 returns the layout, P0 populates the screen, and a2 takes the AppComponent. This makes every screen hard to read and maintain. Give these hooks descriptive names consistently across all activities, with no change in behaviour.

Right now SpotOrderConfirmationActivity overrides three BaseActivity hooks. k4(Bundle) returns R.layout.activity_spot_order_confirmation. P0(Bundle) looks up the views and sets their texts. a2(AppComponent) is empty. The names say nothing about their roles, so readers have to infer them from the bodies. The meaning is clear from usage, so I'll rename them initView, initData and setupActivityComponent. The method bodies and annotations stay as they are, including @SuppressLint on initData.

These are @Override methods, so renaming only this file would break compilation. The declarations in BaseActivity have to change in step, along with every subclass in Java and Kotlin, such as ServerErrorActivity, FuturesCalculateActivity, KLineActivity and TouchIdActivity. Any direct callers, probably in BaseActivity's onCreate, also need checking. The compiler will catch a missed override, but any reflective or string-based lookup still needs a look. A test should confirm that each screen still inflates its layout and runs its data setup in the same order as before.